Two local variable names in the destination detail screen are misleading. The value read from "+non_branch_link" is called nonBranchIt, and the folder path built from the language plus "/destinations" is called selectedLanguage. This makes the deep-link handling and the JSON file loading harder to read and easy to misunderstand. The names should say what the values hold, with no change in behaviour.

In onInitFinished, the string read with optString("+non_branch_link", null) is stored in nonBranchIt. That reads like a typo or an unclear shorthand, when the value is really the non-Branch link. In loadJSONFromFileOrAsset, selectedLanguage holds MyApplication.getLanguage(this) plus "/destinations". That is a folder path, not a language. The confusion is real here: the nearby comment explains that the file prefix can fall back to "de_" while the folder still uses the actual language. Reading "selectedLanguage" next to the separate language variable used for the prefix checks invites mixing the two up.

I'll rename them nonBranchLink and folder. I'll update the null check next to isFirebaseDeeplink and the File constructed from getFilesDir(). Both are local variables, so nothing outside these methods depends on the names, and there is no reason to restructure the logic or touch the comments, which already describe the behaviour. Behaviour must stay identical. A test, if any, should only confirm that a non-Branch link still calls startDestinationList when isFirebaseDeeplink is false. It should also confirm that the downloaded file is still looked up under the language's destinations folder before falling back to the asset.